In AddStopOverFragment_, the search-loading and search-item-selected callbacks reach the superclass handler through a UI-thread task that is itself nested inside another UI-thread task with no delay. This wraps the call twice for no benefit and adds an extra post before the UI updates. Each handler should run directly once the outer UI task executes.

Right now onSearchLoading and onSearchItemSelected each post a Runnable with a 0L delay. The outer post is probably a UiThreadExecutor.runTask call too, judging by the closing "}, 0L);" and the matching inner pattern. Inside that Runnable, the code posts a second UiThreadExecutor.runTask with an empty id and 0L delay, and only that inner Runnable calls AddStopOverFragment_.super.onSearchLoading(currentSearchTerm) or super.onSearchItemSelected(selectedItem). The inner post probably runs on the same thread the outer task already runs on, so it only delays the call by another message-loop turn. That extra turn can reorder it against other queued UI work.

I'll keep the outer post and have its run() call the super method directly, in both methods. The arguments are already captured for the outer Runnable, so nothing else needs to change. I should still check that the outer executor really runs on the UI thread. A test should check that each super handler is called exactly once, on the main thread, with the same argument passed in.